A real press of Back sends a key-down and a key-up. In battle the up can get past the scene and close the app with no quit box, and Back over the retire box may misbehave. Each press should only open the confirm box, in the menu and in battle, even over the retire box.

Today the test helper's back() sends only ACTION_DOWN, so the tests never see the ACTION_UP that a real press also sends. MultiSceneActivity.dispatchKeyEvent hands each event to the scene appended last and falls through to super.dispatchKeyEvent whenever the scene returns false. A scene probably handles only the down, so the up reaches the framework's default Back handling, which would probably finish the activity behind the quit box. I could make every scene consume the up as well. But it is simpler, and holds for any scene added later, to have the activity keep KEYCODE_BACK once a scene is set: it returns true for Back whenever sceneArray is not empty. Other keys still go to super. With no scene yet, Back keeps its default behaviour.

back() has to send both down and up so that the tests match a real press. The test should open the retire box with 99999994 and press Back over it. It should check that No (99999997) closes the quit box, so the "アプリを終了します" text is gone. It then taps 99999992, which probably dismisses the retire box, and checks that 99999993 is gone and the activity is not finishing. Only after another Back and Yes (99999998) may the activity finish.